The manual code entry screen imports the analytics tracker under the alias LocalAnalyticsManager. This obscures which type is injected and makes it harder to find and read. The screen should refer to the tracker by its real type name, with its tracking behaviour unchanged.

Right now ManualCodeFragment imports analytics.AnalyticsTracker under the alias LocalAnalyticsManager. It then uses that alias in two places: the type of the injected localAnalyticsManager field and the return type of getTracker(). The alias is pure indirection. Anyone reading the fragment sees a type name that matches nothing declared in the project, so searching for the type or following it in the IDE takes an extra step. The cleanest fix is to import AnalyticsTracker directly and use that name in both spots.

I'm keeping the field name localAnalyticsManager. Renaming it is a separate decision, and other code may refer to it. Because an import alias doesn't change the type, the Hilt binding, the getTracker() override of HiltFragmentBase and the ADD_ACCOUNT_ENTER_MANUAL_CODE screen event all behave as before. Other fragments probably use the same alias and may need the same cleanup, which still needs a look. A compile check is the real test here: the screen event should still be reported through the injected tracker.